The result screen looks up click records by typing the table names "mannersclick", "lifestyleclick" and "studyclick" directly into its code. It counts a click as valid only when its disable flag equals a hard-coded "0". Other screens repeat the same raw strings. If any name or flag value changes, these copies drift apart and the counts go wrong without any error. The result screen should take these values from the project's shared definitions.

In queryInfosFromDB, ResultFragment passes three literal table names to ClickOperator.queryAll2ArrayList. The counting loop treats a ClickInfo as valid when "0".equals(info.disable) is true and its timestamp falls within startTime..endTime inclusive. MainActivity and MainFragment do the same lookups and the same "0" check with their own copies of the strings. I'm moving all of these to the shared names: TbScript's table-name constants for the click tables, and BaseInfo's disable-flag constant for the "checked" state. That way a rename of a table or flag happens in one place. I'm keeping the constant-first equals form, so a null disable flag still counts as invalid, as it does today.

This file only needs imports for BaseInfo and TbScript and the swapped references. Behaviour has to stay identical, so I still need to confirm that TbScript.TB_NAME_MANNERS_CLICK, TB_NAME_LIFESTYLE_CLICK and TB_NAME_STUDY_CLICK resolve to the current literal table names. BaseInfo.INFO_DISABLE_CHECKED must be "0"; otherwise the result chart would count nothing, or count the wrong rows. A test should pin down that the counts match for the same data before and after the change, including a record whose disable flag is null.